The cashback-completed transaction detail sheet no longer builds, because the transaction item now exposes its formatted card number through an accessor method instead of a property. The "originated" line must still show "Physical Card" or "Digital Card" followed by the card number.

Right now `setCashBackCompletedUI` reads `item.cardNumberStr` and writes "Physical Card " or "Digital Card " plus that value into `tvTransactionOriginated`. It only does this when `cardType` equals "PC" or "VC", ignoring case. Any other card type keeps the earlier originated text.

The accessor is being reshaped as part of a wider naming cleanup; boolean properties in other screens are gaining an `is` prefix. So this call site has to use `getCardNumberStr()`. Bringing back a property on the model just for this line would undo that cleanup, so I'm changing only the two reads and leaving the branching and prefixes as they are. I should check that the method returns the same string the property did, including when the number is missing. Concatenation would print a null literally, so any difference would show up in the text.

Other readers of `cardNumberStr` in the project probably need the same update. A test should check three things: "PC" and "VC" in mixed case give the right prefix with the number, and any other card type leaves the previous text in place.